Reading a stored preference currently means casting the result by hand, as in ((String) prefManager.getPreference("authToken", "")), before calling replace or equalsIgnoreCase. Handing a post to the video player also needs an explicit (Parcelable) cast. The same noisy pattern repeats on the detail, search, tag and comment screens. It makes URL-building lines hard to read and easy to get wrong. Callers should be able to read the auth token and language code, and pass posts as intent extras, with no casts. The token URLs, the language-based popup placement and the screens opened must stay exactly as they are.

In this activity every token-bearing URL has the same shape. That covers the avatar loaded through Glide, the videoPath handed to setVideoPlayer, and the see-more tracks passed to setAudioPlayer in both the status 2 branch and the current-position-zero branch. Each one is BASE_URL plus a file path plus "?token=", followed by the stored "authToken" cast to String with "Bearer " stripped. The popup placement casts the "languageCode" preference the same way before the equalsIgnoreCase("en") check that picks END or START gravity. The see-more click handler casts allPosts.get(position) to Parcelable before putExtra("postData", ...).

The String casts exist because the preference accessor returns something untyped, probably Object. Every caller has to narrow it by hand. I want the accessor to give back the type of the default argument, so a String default yields a String. That change lives in the preference manager, which I still need to look at and adjust. Once it is in place, the casts in this activity are redundant and I can drop them. I prefer that to adding a separate string-only getter. A type-inferring accessor keeps the existing getPreference(key, default) call form, so every call site stays the same shape and only loses its cast.

The Parcelable cast is a different matter. It only selects a putExtra overload. If the post bean implements Parcelable and not Serializable, the plain call already resolves to the Parcelable overload and the cast does nothing. If the bean implements both, removing the cast makes the call ambiguous and it will not compile. I need to check the bean's declaration before relying on this. After the cast goes, this file may no longer use the android.os.Parcelable import. The search screen drops that import for the same reason, so I should check here and remove the import if it is now unused.

Behaviour must not move. Narrowing through a generic return is still a cast, just made by the compiler at the call site. A non-String value stored under "authToken" or "languageCode" would fail much as it does now, not silently differently. The "" and "en" defaults stay, so a missing token still produces "?token=" with an empty value, and a missing language still counts as English. If a null can actually be stored under either key, replace and equalsIgnoreCase would throw exactly as they do today. This work does not change that.

The edit has to reach every caller at once, or the build will be left in a mixed state. That includes the music detail screen, the comment list adapter, the search screen and the particular-tag screen, which all build the same token URL. The search screen and the music detail screen also pass posts to the video player with the same cast. Other files probably call getPreference with non-String defaults such as booleans or ints. Those callers need a look too, because inference now gives them the default's type instead of Object. Any place that relied on receiving Object may need adjusting.

A test should pin down that a stored "Bearer abc" produces a URL ending in "?token=abc" for the video path, the avatar and the see-more audio. It should check that a missing token yields "?token=" with an empty value. It should confirm that "en" (case-insensitive) places the popup at END | TOP and any other code at START | TOP. Finally, it should confirm that the "postData" extra on the VideoPlayerActivity intent can still be read back as a Parcelable post.